In the read menu, any panel index other than the known ones opens the settings panel, but that panel's item callback is a bookshelf fragment object rather than a read-menu action. Tapping a setting should report its code back to the read menu so the choice takes effect.

Today the default branch of the switch, which catches any index above 3 or below 0, checks the AnimatedVisibility receiver and reads the context from readMenu. It then calls ReadMenuPanels.ThemeSelectorPanel with a new BookShelfFragment(readMenu, 1) as the item callback. A fragment type is the wrong thing to hand a composable as its click handler. What the panel needs is a small function object that takes the reported item code and acts on readMenu. So I will give it a dedicated read-menu settings action built from the same readMenu and the same 1. Keeping those two arguments leaves the mode the old object got unchanged.

The panel call also stops passing the trailing 0, which probably means ThemeSelectorPanel's parameter list changes with it. Its declaration and any other callers still need a look so the argument count and the changed flag of 56 stay consistent. A test should pin down that an index outside 0 to 3 still shows this panel. It should also check that tapping an item delivers that item's code to the handler bound to this readMenu.